The participant action dialog is moving to a new dialog style that binds its rows itself. The camera row's binder cannot be used from it: the binder is private to its file and only accepts the old dialog context type. The camera row's visibility, icon and label should keep working from the new style, just as the microphone, co-host and host rows do.

Right now `CameraLayoutBinder` is a private class that holds a private `ParticipantDialogContext`. It decides whether the camera row is visible by asking `UserUtils.queryAuthorities` about `OperateMuteVideo` and `OperateUnMuteVideo`. It passes the creator id, the self user info and the participant as named arguments, followed by the two authority types. The row shows if any of those is true, or if the participant is the local user. I'm making the class `internal` and switching its context to `ParticipantDialogAdjustStyle`. The new style creates one instance of each binder and shares it across the initial bind and its observers, so the binder has to be reachable from it. The new style exposes the same `fragment` and `data` that this binder reads, so nothing else in the body has to change. I'm choosing `internal` over public so the binder stays limited to this module.

The `queryAuthorities` call becomes positional, with the two authority types wrapped in `arrayOf`. That matches how I'm updating the microphone, co-host and host binders. I still need to confirm that the `UserUtils` signature accepts an array in that position. This binder still attaches no click handler, as its doc comment says, and the `cameraState` branch stays untouched. A test should check three cases: the row is GONE when the user has neither authority and is not self, it is VISIBLE for the local user's own entry, and it is VISIBLE when either video authority is granted.